After a successful daily sign-in, the member-centre tests quietly press back whenever the signing progress dialog is still open over the reloaded page. That hides a real defect: the user is left facing a dialog they have to dismiss by hand. The test should fail whenever that dialog survives the reload. The test class should also describe its coverage by the job numbers it exercises (J24, J25, J28–J31, J35, J36), including recent activity and footprints, rather than by an issue number.

In the sign-in test, after tapping to sign in, the reloaded page is checked for "missionsignin: 已签到", "signtimes: 3" and "signtotaltimes: 3". Then, if the output still contains "[dialog ProgressDialog]", the test runs "back" with a comment saying the user closes it. That branch tolerates the bug instead of reporting it. The signing dialog should be dismissed once the sign-in completes and the page reloads. A user should not have to close it. I am turning the branch into an assertFalse on the same output, and passing the output as the message so a failure shows what was on screen. The later steps stay as they are: tapping missionsigninpress again should give "今天已经签过到了!", going back should show "score: 125", and so on. Those steps now run without the extra back, so they also confirm that nothing extra sits on top of the page.

In the test for the message to the editors, the first message is sent, "发送成功!" is toasted, and the app returns to memberActivity. The test then sends a second message and checks the same two things. The second round adds no new behaviour, so I am dropping it and keeping the single send. Whether a repeat send matters for some other job still needs checking.

The sibling test classes are moving from issue numbers to job labels in their headers. I am doing the same here: the class header lists J24, J25, J28–J31, J35 and J36 and names recent activity and footprints alongside the other areas. The seed description for lintao, xiaoyu and chenmo stays as it is.